The detail screen's action buttons (share and call) still build their labels and icon colors through old helpers that are no longer the preferred way to express UI text and color values. The codebase is moving to one consistent set of UiText and ColorValue types and constructors. This builder should follow that same vocabulary so it compiles against the unified API and reads like the surrounding UI code.

Right now the share button's label comes from the static helper UiTexts.resource(UiText.Companion, R.string.share). The call button, in the same lambda, already uses new UiText.Resource(R.string.call), so the file mixes two styles for the same thing. Both buttons tint with new ColorValue.Attribute(R.attr.colorOnSurfaceSecond). Across the project, ColorValue.Attribute is being renamed to ColorValue.AttributeColor, alongside ResourceColor and ResourceDimension. The indirect string helpers (UiTexts, StringResolver, and similar) are being dropped in favor of constructing UiText.Resource directly. Once that lands, this file stops compiling unless it follows.

The fix is to use new UiText.Resource for the share label and switch both tints to ColorValue.AttributeColor with the same attribute. Then the uitextutil.UiTexts import can go. I won't wrap the direct construction in a new local helper, because the call button already shows the direct form is clear enough. The enable rules stay untouched: the share button is enabled only for a non-empty shareText, the call button only for a non-empty phoneNumber, and null or "" disables each. The click listeners, kind values, and the trailing 16 also stay as they are. A test should check that each button carries the expected string resource and attribute color, and should exercise null, empty, and non-empty inputs for the enabled flags.